Every place that shows a challenge popup through LotsRewardHandler has to cast the result back to its concrete view type, such as PopChallengeView, PopChallengeDrawView or PopChallengeingView. The casts are noisy, and a wrong one would only fail at runtime. Callers should get a correctly typed popup straight from the handler, with no casts, and the popups should behave as they do now.

Right now, calls like LotsRewardHandler.showChallenge, showChallengeDraw and showChallengeing probably return a general popup or view type. That forces each caller to cast: DPHomeFragment casts to PopChallengeView and PopChallengeDrawView, and DPPlayVideoKS2Activity and TheaterFragment do the same, including PopChallengeingView. I want these handler methods to declare the specific popup type they build, so assignments to fields like popCview and popChallengeDraw type-check directly. I prefer narrowing the return types over a generic helper or leaving the casts in. Each method always builds one known class, so a covariant, concrete return type is the simplest and most honest signature.

The handler itself has to change. Then I drop the casts at every call site: here, in the video activity, and in TheaterFragment, including the call that passes a null listener. Nothing about when a popup shows, or its listeners, changes. Since the change is purely type-level, a successful compile of all callers is the main check. A quick look at each popup still opening and calling its listener confirms that behaviour is the same.